When a tweet fails because Twitter rejects the stored access tokens (revoked or expired), the app keeps treating the user as logged in. Every later tweet fails the same way. Instead, rejected credentials should be forgotten, so the next tweet sends the user through the browser login again.

Today the failure handler in TwitterController prints the stack trace, reports it through GAHelper.SendE, and records a failed result via GAC_Main.LikeButtons.TwitterResult. It leaves the PREFERENCE_TWITTER_IS_LOGGED_IN flag untouched. So once the tokens go bad, the user stays stuck: the app thinks it is logged in and never offers the login flow again.

I only want to clear the flag when the service actually refuses the credentials. That means a TwitterException whose status code is 401. Network errors and other failures should keep the login, because the tokens may still be valid. I check the throwable with instanceof before casting, and write false to the flag through pref.edit() with commit. This needs the TwitterException import. The stored tokens themselves probably don't need wiping, since the login check appears to rest on that flag, but that is worth a look. The test should tweet once against a 401 and confirm the "Tweet fail" toast and that nothing was posted. It should then tweet again and expect an ACTION_VIEW intent starting the browser login.